Toggle's selection state is exposed twice, as `selected` and as `isSelected` (with a forced JVM setter name), and its id is exposed twice, as `id` and as `toggleId`. Callers mix the two names, which is confusing. Toggle should offer one selection property, `isSelected`, and one id property, `id`, with behaviour unchanged.

Toggle currently holds the real state in `selected`. Its setter also pushes the value to an attached ToggleView. `isSelected` only delegates to `selected` and carries a `@set:JvmName("setIsSelected")`, and `toggleId` simply returns `id`. I'm making `isSelected` the backing property and moving the view-syncing setter onto it. I'm dropping `selected` and `toggleId` rather than keeping `isSelected` as the alias, because it reads naturally from Kotlin and Java and no longer needs the JvmName workaround. Every reader of the old names has to move over. That means the click listener here, `setToggled` in ToggleButtonLayout, and the handlers that compare `toggleId` against `R.id.toggle_button_yes`/`no`. Other usages probably exist and still need a search.

In the click listener, the target state is still computed before `setToggled`. The listener still reports `isSelected` as read after that call, so when deselection isn't allowed the behaviour stays the same. The KDoc on Toggle about equality ignoring selection should name the new property. A test should check three things: that setting `isSelected` updates an attached view, that selecting one toggle clears the others, and that the listener receives the post-call state.